When a playlist fails to load because the loader reports failure without throwing, the "playlist not loaded" broadcast goes out with status LOADING. Receivers cannot tell a failure from a load still in progress. Also, after an expansion is cancelled and the error is broadcast, the handler keeps running. A failed load should report ERROR_LOADING, and a cancelled expansion should stop there.

Right now loadPlaylist sets LOADING, calls loader.load, and then returns nothing when loader.isCancelled() or loader.hasFailed() is true. It never changes the status in that case. The caller sends BROADCAST_PLAYLIST_NOT_LOADED carrying whatever status is current, so a failed load goes out as LOADING, which any listener will read as "still working". I set ERROR_LOADING right after load() whenever hasFailed() is true. That keeps the existing rule that loadPlaylist decides the status and the caller only reports it. The alternative is to check for LOADING in the caller and rewrite it there. That would split the decision across two places, and the caller cannot tell a failure from a cancellation. A cancelled load still leaves the status as it is. Once this lands, the caller's comment can drop LOADING from its list, and so can the comment next to load().

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through the if/else to whatever follows. That tail could probably overwrite the status or send a second broadcast, so the branch needs to return. The same two fixes apply to the sibling PlaylistManager classes. A test should check that a loader with hasFailed() true but no exception leads to a NOT_LOADED broadcast with ERROR_LOADING. It should also check that a cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING.